The Hilt base classes for our medal dialog fragments, MedalDetailDialogFragment among them, are wired to helpers that are not part of the Hilt library: a context wrapper type named `h_2`, a `contextfix` check and a `hiltsupport` package. They also use a view-model factory class that does not match the library. As a result, these fragments are not tied to the Hilt runtime we actually ship, and they drift from the other fragment bases. They should depend only on the real Hilt library API. Wrapping, injection and the reattach check must behave as they do now.

Today Hilt_MedalDetailDialogFragment builds its context wrapper directly as `new h_2(super.getContext(), this)` and stores it in a field typed `h_2`. It makes another `h_2` around the inflater in `onGetLayoutInflater`. It decides `superContextSet` through `HiltContextCheck.isHiltContext`. It guards reattachment with `HiltPreconditions.checkArgument`, and it gets its default view-model factory from `HiltViewModelFactory.getFragmentFactory`. Of all these names, only `FragmentComponentManager` is clearly the library's own. The origin of `h_2`, `contextfix` and `hiltsupport` is unclear, and none of them is an API we should depend on.

My approach is to route every one of these through the library's actual entry points. Wrappers come from `FragmentComponentManager.createContextWrapper`, for both the fragment's base context and the inflater. That factory hands back a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach(Activity)` have to widen to `android.content.ContextWrapper`. `findActivity` already accepts that type. The remaining swaps are name-for-name:
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The precondition and component-manager types come from `dagger.hilt.internal`.

I could keep a thin local wrapper class so the field type stays specific. I prefer asking the library for the wrapper, because then the library decides what the wrapper is, and I don't duplicate its internals.

The subtle piece is `superContextSet`. The old check asked whether the context was a "Hilt context". The new call asks whether the get-context fix is disabled. Both are fed the same `super.getContext()`, and the field is still documented as letting `getContext` return the wrapper once the base context is null. I still need to read `getContext` in this class and confirm the flag's polarity matches how it is consumed there, rather than assume the two checks mean the same thing.

The lifecycle behavior must stay identical. The wrapper is created only when `contextWrapper` is null, so later attaches reuse the first one. The `onAttach(Activity)` guard still rejects a second attach to a different activity, using the same "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` still makes a fresh wrapper on each call. Hilt_SvgaMedalDialogFragment has the same structure and needs the same treatment. The plain fragment bases need the same kind of treatment, for example Hilt_EventRewardFragment and Hilt_WebViewFragment, where `f`, `za.b` and `q()` become `FragmentComponentManager`, `GeneratedComponentManager` and `generatedComponent()`. EventRewardFragment uses `checkState` where these dialogs use `checkArgument`; that inconsistency deserves a look. The class comments here still refer to `h_2` and could be refreshed.

A test should pin down four things:
- After attach, `getContext()` returns a `ContextWrapper` whose `findActivity` is the host activity.
- Inflaters from `onGetLayoutInflater` carry such a wrapper.
- Attaching again to another activity throws from the precondition.
- `getDefaultViewModelProviderFactory` returns the library factory without error.